The web page dialog sets up its WebView with bare magic numbers: 0 for a transparent background and -1 for the layout sizes. A reader has to rely on the comment to know what these mean. The values should say what they are, with unchanged behaviour, so the setup reads clearly.

Right now WebPageDialog builds a WebView in code. It calls setBackgroundColor(0) and adds the view to the web_container_tw RelativeLayout with LayoutParams(-1, -1). The comment explains that 0 means transparent and -1 means MATCH_PARENT. That works, but the literals hide their meaning, and the comment has to carry what the code should say for itself.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll also drop the "(-1)" aside from the comment. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so the values passed in stay exactly the same and rendering should not change. I'll keep the order the same, with the bridge and client set up through initWebView before loadUrl. There is no real new logic to test. At most, a check that the WebView fills the container and the background shows through would confirm nothing moved.